The external module provider misbehaves under concurrency. Checking for the areasbot document API can fail while the module list is being changed on another thread. Updating a module reports the update to the listener twice. Starting a module download can crash if the listener is unregistered at the wrong moment. Each event should be reported once, and none of these paths should crash.

Three paths are involved. In the download-start callback, the listener is null-checked inside the synchronized block, but after the lock is released it is called through `this.listener`. If the listener is unregistered in between, that call hits null. I will read `listener` once into a local, use it for both the check and the call, and still call it outside the lock as the existing comment asks. `hasAreasBotDocumentAPI` walks `moduleList` directly with no lock, so a concurrent add or remove can break the iteration. Going through `getModules()` should give a consistent view, but I need to confirm that it returns a copy or takes the lock.

In the update thread, `updateModule` runs and then `listener.onModuleUpdated(module)` is called. That read of `listener` is also unguarded. I believe `updateModule` already notifies on success, which would explain the double report, but I have to verify this before I drop the extra call. Otherwise modules would stop being reported as updated at all. Tests should check exactly one update notification per update, no crash when the listener is cleared during a download start, and stable results from `hasAreasBotDocumentAPI` while modules are added concurrently.